The binding classes for the voice hint view and related panels use names that match neither the standard data-binding API nor the app's resource class. View IDs are referenced through R.ViewIds, and the lifecycle overrides are called V0, Y0, a1, d1, f1 and j1. This makes the bindings hard to read and unlikely to line up with the real ViewDataBinding contract. The wanted outcome is for these bindings to use the standard resource ID class and the standard data-binding method names and signatures, consistently across all binding classes.

In VoiceHintBinding, the static block fills a SparseIntArray that maps view IDs to slots 1 through 7: llTop, voiceHintImg, title, tvStatus, tvTips, imgIntentClose and countDownView. Slot 0 is left out of the map. The IDs come from R.ViewIds. The overrides are trivial. V0 clears dirtyFlags. Y0 reports whether dirtyFlags is nonzero. a1 sets dirtyFlags to 1 and then calls f1. d1 returns false, and j1 returns true. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll (with f1 as requestRebind), onFieldChange and setVariable. The cryptic names hide this.

I'll rename each method to its standard name and switch R.ViewIds to R.id. Two signatures need more than a rename. The field-change hook takes localFieldId, fieldId and object, but onFieldChange expects (int localFieldId, Object object, int fieldId), so I reorder the parameters. The variable setter takes a BaseViewModel, but setVariable takes an Object. I keep the bodies exactly as they are: dirtyFlags handling, the return values, and the synchronized blocks. Adding an adapter layer that keeps the old names would only prolong the confusion.

This can't be done in one file. The base class and its siblings (IntentPanelBinding, DialogListBinding, ChatInputBinding) need the same renames. Their constructors should call ViewDataBinding.mapBindings instead of k_2.c1 and tag the view with R.id.dataBinding. Anything that still calls the old names, or refers to R.ViewIds, probably needs a look too. A test should check that each slot index still maps to the same view ID. It should also check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that setVariable still returns true.